The tributes job tests that wait for a server message in a dialog are flaky. They only look at the most recently shown dialog, but the Stripe key requests answer on their own. When the app is unpaid they answer "Payments are not available", and those dialogs can end up on top of the dialog the test is waiting for. Both the unpaid-donation test and the declined-card test need to recognise their expected message whenever any showing dialog displays it. That keeps the suite reliable.

Right now unpaidDonationStopsAtPaymentWithTheServersMessage waits until ShadowDialog.getLatestDialog() is showing and has an android.R.id.message view, then asserts that its text is "Payments are not available". The declined-card test after clicking id_continue_button waits until the latest dialog's message is shown and equals "Your card was declined." Both assume the dialog they care about is the latest one. The Stripe key requests can answer at any point with their own "Payments are not available" dialog. In the declined-card test that dialog can sit above the decline message, so the wait can run out. In the unpaid test, the latest dialog can be a different one that still has no message view when the wait happens to run.

The fix is to stop depending on ordering. I'll add a small static helper that walks ShadowDialog.getShownDialogs() and returns true if any dialog is showing, has a message view that is shown, and has text exactly equal to the expected string. Each test then waits on that helper with its message. I prefer this over trying to dismiss or suppress the Stripe dialogs first, because those dialogs come from the app's real behaviour and their timing is not under the test's control. Checking isShowing and isShown keeps dismissed or hidden dialogs from matching.

The comparison stays exact equality, as it is today. The assertions after each wait don't need to change: the amount containing "50" in the first test, and in the second that the same fragment is current and the donations don't include "Thinking of you". Nothing outside this test class needs to change.